The open and share actions on a file row in the contacts files screen still take the old file-item model and return a project-specific "unit" value. The rest of the screen, including delete and the view model, now works with the stored contact-file metadata entity and Kotlin's standard Unit. These actions need to accept the same row object and return the same Unit, so they can be wired up alongside the others.

Right now FileActionHandler keeps a FileItem, the FilesScreenViewModel, a Context and an int kind. Its handle() switches on kind: 0 opens the file and any other value shares it. invoke() returns UnitValue.INSTANCE. The neighbouring code has already moved on. ClearContactsSuspend takes a ContactFileMetadata and returns kotlin.Unit, and the export callback for a row takes the same entity. So the list hands each row's ContactFileMetadata to the delete and export handlers, but it can't hand it to this one without converting it first.

I could add a small adapter from ContactFileMetadata to FileItem at the call site. That would keep a second model alive just to feed one class, so I'd rather switch the field, the constructor parameter and the local in handle() to ContactFileMetadata, and return Unit.INSTANCE from invoke(). The open/share branching and the kind values stay as they are. Two things still need a look. First, whatever handle() reads from the file (name, path or URI) must exist on ContactFileMetadata with the same meaning. Second, every place that constructs FileActionHandler has to pass the entity. A test should check that kind 0 opens, that another kind shares, and that invoke() returns Unit.INSTANCE.